The tests in DispatchTaskTest open database handles and never close them. Both the test that checks the dispatched rows and the version-bump test through `run` leave them open. Leaked connections can trigger leak warnings, lock files and make later tests flaky. Each test should release every handle it opens.

In the dispatch test, `db` is queried for rows and checked against `logs(EventLog.TAG)`, but it is never closed before the test goes on to check `latch.count` and the `EventStore` singleton. The schema-version test builds a `helper` and a `bare` `EventsDatabase`. It calls `run` with a schema whose version is bumped from 2 to 3 and checks `bare.database.version`, then it ends. Neither underlying database is closed, so the connections stay open until garbage collection. That probably produces leaked-connection warnings or locked files that carry into later tests.

I close each handle explicitly once the test no longer reads from it. I do not add a shared teardown, because these handles are local to each test and a teardown could not reach them. I close `db` only after its rows and the log count have been read. I close `helper.database` and `bare.database` only after the version assertion, since `bare.database.version` has to be read while the connection is still open. No other files change, though they probably still need a look for similar leaks.